The activities, including the login screen, still cast every findViewById result to its widget type. The project's toolchain makes these casts redundant, so they only add clutter and lint warnings. Remove the unnecessary casts across all activities without changing any behaviour.

In the Login activity's onCreate, every view lookup is cast explicitly: activitylogin to RelativeLayout, button to Button, textView to TextView, etpass and etusername to EditText, and imageButton2 to ImageButton. Since findViewById is generic in current AppCompat and SDK versions, the return type is inferred from the assigned field, so the casts do nothing except trigger redundant-cast warnings. The fields keep their declared types, so any wrong type still fails at runtime the same way it does now. I drop the casts rather than move to view binding, which would be a much larger change touching layouts and every field.

The same cleanup goes through the other activities, such as CVEntry, TAEntry, Flash and FXList, so the codebase stays consistent. Only the cast syntax should change. Ids, field assignments and statement order stay the same. There is no runtime behaviour to pin down beyond the project still compiling and each screen inflating as before.